When any player leaves the server, bots fighting in a group battle suddenly go idle and stop fighting, even though that player had nothing to do with the fight. Only a bot whose last target was the departing player should go idle.

The quit handler in the manager takes the departing player's UUID out of every bot's targets set. It then checks whether the set is empty and the bot is neither roaming nor patrolling. If so, it cancels retargeting, clears the target and turns the AI off. Bots in a group fight are aimed at other bots, so their player target set is probably empty already. That means any quit, by anyone, idles them. The fix in the manager is to act only when the remove call reports that the UUID was really in the set. With that, bots that never tracked the player are left alone. I also update the handler's Javadoc to say "whose last target quits".

To pin this down I extend fightGroupVsGroup. A bystander, Dave, joins at 20 64 0, away from the fight, before the fight starts. After the fight is checked, Dave quits and 20 ticks pass. Bot A must still target B and still have AI. Without the fix, that quit would have switched A off.